When process variables are fetched for several processes at once for a queue, the process service calls the same queue-service operation that handles the single-process queue filter, so the two requests cannot be told apart. The multi-process lookup needs its own operation on the queue service, distinct from the single-process one.

In ProcessManagementProcessServiceImpl, the method that builds params with processNames, queueId and activeTasks invokes "getProcessVariablesForQueueFilter" on ProcessManagementQueueService. That is the same operation used for the single-process case, which takes processName. The test stub works around this by checking whether the input has processNames and otherwise falling back to processName. That overloading blurs the contract between the two services. I'm pointing the multi-process call at a separate operation, "getProcessVariablesForProcessesByQueue", rather than keeping one operation that branches on which key is present.

The test stub in ProcessManagementServicesTest has to follow. The queue-filter stub becomes single-process only: it returns the queue9Tasks entry for processName when queueId is 9L, and an empty list otherwise. A new stub reads processNames and maps each name through queue9Tasks. That stub does not check queueId, so the test shows the call is routed by operation name. The queue service side presumably needs the matching operation too, and that still needs a look.